The volume panels' own deferred slider show/hide action lives in com.google.android.material.textfield under the meaningless name m_2. That makes it look like a Material library class and hides what it does. It should sit in the project's own package under a name that says what it does.

Every volume panel (VolumeControlView, VolumePanel, VolumePanel2, VolumePanelView) passes new com.google.android.material.textfield.m_2(this, kind) as the withStartAction of its slider expand and collapse animations. The class's own doc comment says it is the panels' deferred show/hide steps and not a library class, despite its package. So the only problem is placement and naming. Someone reading the animation code cannot tell what the start action does. Worse, a class under the Material package could clash with, or be mistaken for, the real library.

I'll move the class into the project's tasks package and rename it SliderVisibilityAction. The constructor signature (target, kind) and the Runnable contract stay as they are. Then I'll update every fully qualified reference in the panels, keeping each call site's kind argument unchanged so the same branch still runs. LottieRunnable and AlarmEndAction stay untouched. I still need to search the whole project for any remaining m_2 references, such as other panels or reflection, so nothing breaks at build time. No behaviour changes, so a compile check plus a quick expand/collapse test on each panel is enough.